The generated Java for Silver functions carries redundant casts. The same target type is cast twice, as in `(Boolean)(Boolean)` or `(AsourceGrammar)(AsourceGrammar)`. Some casts do nothing, such as a `(String)` applied to a string literal or a `(ConsCell)` applied to `ConsCell.nil`. This makes the output harder to read and review, and it draws compiler and IDE warnings. The generated code should cast once where a cast is needed and not at all where it is not. It must keep exactly the same evaluation behaviour, laziness and types as before.

In the `transitiveSuperOccursDefs` invoke method, the result of `Pnull.invoke` and of `Pcontains.invoke` is cast `(Boolean)(Boolean)` before negation. The annotation reads inside the thunks cast the result of `PgetTermThatWasDecorated.invoke` to `AsourceGrammar` twice and to `AsourceLocation` twice before calling the annotation getters. The other generated files have the same pattern: `(StringCatter) (StringCatter)` in `PargsTranslation`, `(Boolean) (Boolean)` in the matchFail thunks of `PisNumeric` and `PtypeIsUndecorated`, `(DecoratedNode) (DecoratedNode)` and `(NTyVar) (NTyVar)` on child access, and `new StringCatter((String)"\t[")` in `PrefactorSpec`.

The cause is that two parts of the translation each add a cast. The expression is cast to its expected type in one place, and the wrapping context casts it to the same type again. A second identical cast is a no-op in Java. Casting a literal to `String`, or `ConsCell.nil` to `ConsCell`, is also a no-op, probably because the static type already matches. So none of these casts affects semantics. They only add noise and draw redundant-cast warnings.

I keep a single cast wherever the source expression is typed as `Object`. The invoke calls and `childDecorated`/`childAsIs` return something that must be narrowed, so removing every cast would fail to compile. I only drop the duplicate. I remove a cast entirely only where the operand is already the target type: a string literal passed to `StringCatter`, and `ConsCell.nil` used as a `ConsCell`. I would not touch the `(Object)` cast on `context.localAsIsLazy` or the `(NodeFactory<common.ConsCell>)` cast. Those may matter for overload resolution or generics, and rewriting them is out of scope. The same goes for the `(common.ConsCell)(Object)` pair, which is a different pair of types and probably exists for a generic-erasure reason.

Evaluation order must stay the same. The `&&` short-circuit in `transitiveSuperOccursDefs` is documented: the null test runs first so that the `dcl` local is only demanded when `dcls` is non-empty. That only holds if I change nothing but casts and leave the operand order and the lazy thunks exactly as they are. The origin annotations still come from the undecorated `dcl` term through `getTermThatWasDecorated`. Alongside this, I am renaming a few poorly named variables for readability, with no behavioural effect: `Dexc` becomes `t` and `Dorig` becomes `originCtx` in `PrefactorSpec`, and `eqrtTh` becomes `inhsTh` in `PtypeIsUndecorated`. I need to check that no reference to the old names remains. Other generated files probably need the same cleanup.

For verification, everything must compile with no new warnings. The existing behaviour tests should pin down two things. First, `transitiveSuperOccursDefs` should still return nil when `dcls` is empty, without forcing `dcl`, and also when the fullName is already in `seenClasses`. Second, entries it builds should still carry the `sourceGrammar` and `sourceLocation` of the undecorated `dcl` term. `refactorSpec` should still print the tab-bracketed declared name and skip ".md" paths. The pattern-match helpers should still yield false for `isNumeric` and true for `typeIsUndecorated` on unmatched input.